The session type that repository operations receive is still called `Session3`. The name is unclear and says nothing about what the type is. Every operation runner and its subclasses should accept and use the Mercurial session under a clear, descriptive name, so the code is easier to read and maintain.

`RevisionGroupRunner` declares an abstract `runGroup` that takes a `Session3`. It opens one session per repository root through `factory.createSession(mapper)` and always closes it, even when `runGroup` throws. `AbstractRepositoryOperation` follows the same pattern with its own `run` method. The numeric suffix gives no hint that this is an hg session, so I am renaming the type to `HgSession` everywhere rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing.

The change is purely a type rename. The close-in-finally handling and the sorting of paths per group stay as they are. Every override has to change together or it will no longer compile: DiscardChangesOperation, ResolveTask, RemoveFilesOperation, AddOperation, CommitOperation2, SingleRevisionOperation with its `processRevision`, RebaseOperation, PredicateRevisionAction and CommitSingleOperation. The factory's `createSession` return type and the type declaration itself also need updating. A successful build plus the existing operation tests is enough to confirm the change.